The certificate step's click handler reads and writes its view model through unclear one-letter members (`.b`, `.r(...)`, `.h(...)`). It also borrows a file-name helper from a Material text-field class that has nothing to do with file paths. That makes the validation and save logic hard to read and easy to break, and it no longer matches the other form handlers being tidied in the same pass. The handler should use the normal observable-field and LiveData accessors, and it should get certificate file names from a utility the project owns. Behaviour must stay exactly the same.

CertificateClickHandler does two jobs. On the next button it checks that a domicile certificate is present. If none is, it shows the error_domicile_cerificate toast and marks the form invalid. If the form is valid, it copies each yes/no flag into the PlayerProfile5 as "1" or "0", copies any certificate that is present, and pushes null into districtList so the kind 2 observer moves the stepper forward. The previous button pushes null into talukaList. When the saved profile comes back, the handler puts the domicile file name into the view model and sets domicileCertificateSelected from whether that name is non-empty. All of this currently goes through `.b`, `.r`, `.h` and `k_2.D`. The names say nothing about what they do, so a reader has to guess that `.b` is the boolean value and `.h` is a LiveData setter.

My plan is to keep the control flow as it is and only swap the calls for their readable forms. Reads of the ObservableBoolean flags become `get()`. `toastMessage` and `domicileCertificate` are written with `set(...)`. `districtList`, `talukaList` and `domicileCertificateSelected` are written with `setValue(...)`. The file-name helper moves to `FileUtils.getFileName` in app.util3, next to AppUtils. Sibling handlers go the same way in this pass: PensionEventHandler, FormEventListener and FormClickHandler move to the same `FileUtils.getFileName` call. I could wrap the accessors in small helpers on FileUploadViewModel instead. That would add an extra layer while the other handlers call the fields directly, so I'm not doing it.

The risky part is meaning, not naming. First, I need to confirm that `.b` is really the value that `get()` returns. Second, `.h` must be the synchronous setter and not a posting one. The comments say "posting to talukaList", but the observers must still fire in order on the main thread. Click handling runs on the main thread, so `setValue` is fine there. I still need to check where the profile-restore branch runs from before I trust `setValue` in that branch too.

Third, `getFileName` has to handle null and empty paths exactly the way `k_2.D` did. The `TextUtils.isEmpty` check on the result decides whether the domicile certificate counts as selected, and that in turn decides whether submit is allowed. For a profile with no domicile certificate, the result must still come out empty.

The `.t()` reads on the certificate text fields stay as they are for now. It still needs a look whether they are plain getters that should be renamed in the same way. I'll leave them untouched here so the scope stays small. The CertificateFragment registers these handlers. It gets the same tidy-up, so that `observe` replaces `e` and its view model factory gets a readable name. Any other handler that still imports the text-field helper should move to the shared utility as well. Otherwise the old dependency lingers.

Tests should pin down the following:
- With no domicile certificate, next shows the error toast and does not push to districtList.
- With valid input, each status is "1" for yes and "0" otherwise, including the inverted caYes expression.
- A certificate is copied into the profile only when its `has` flag is true.
- Previous pushes to talukaList.
- A restored profile with a path yields the bare file name and sets domicileCertificateSelected true.
- An empty or null path yields false.